Several spots in the native network plugin use names that say nothing or say the wrong thing. The failover handler and the app-config snapshot reader both hold their key string in a variable called just "str". The public static request helper names its arguments as if they were a method name, payload, listener and bundle, which does not match the values it forwards. Readers are misled. The names should say what the values are, with behaviour left exactly as it is.

In the failover handler, a local "str" holds the failed endpoint, or an empty string when it is null. It is checked for zero length, which rejects with "Missing failed endpoint" and NODE_ENDPOINT_MISSING, and is otherwise handed to a DispatchRunnable with the call and the byte 17. In the snapshot reader, another "str" holds the value of "native.appConfig.fullSnapshot.v1" from the "native_state" preferences and is parsed into a JSONObject, with a Failure on error. Because both are called "str", a reader has to trace each one back to its source. I am renaming them requestedEndpoint and snapshot. requestedEndpoint matches the name the nearby static failover helper already uses for the same value.

The requestWith helper is the more misleading case. Its parameters are called methodName, payload, listener and bundle, yet the JSONObject is clearly request parameters and the AuthContext is a session, not a bundle. I am renaming them actionStr, methodStr, params and session. These probably line up with what requestBody expects, but I still need to check requestBody's own signature to be sure. The order of the forwarded arguments stays exactly the same, so each call site passes the same values into the same positions.

All of these are local or parameter names, so no callers need to change, and Java call sites are unaffected by parameter names. A test should only confirm that behaviour is unchanged. A blank or null endpoint still rejects with NODE_ENDPOINT_MISSING, and a missing snapshot still resolves with config as JSON null. The change itself needs no new tests.